The single prayer widget still calls the loading placeholder as a plain imported composable, while the other widget now calls it through `LoadingDataKt` and passes the current composer explicitly. Both loading states of this widget should reach the placeholder the same way. Then the placeholder behaves the same on every widget, and the widget keeps building against the components package.

`SinglePrayerWidget` has two loading states. In the first, no manager has been injected yet (`manager == null`). In the second, a manager exists but `currentPrayerData` has not yet yielded usable data. The exact check is in the inner `if`, which I should confirm. Today both branches call `LoadingData()` from a direct import. `PrayerWidgetContent` now reaches it as `LoadingDataKt.LoadingData(currentComposer, 0)`, and the `app.loader` restart hook re-runs it through `LoadingDataKt.restartLoadingData`. I will match that here rather than keep a second calling style for the same placeholder.

I'll switch the import to `LoadingDataKt`, import `currentComposer` from `androidx.compose.runtime`, and call it with changed flags of 0. `LoadingData` takes only the composer and the changed flags, so there is nothing to mark as stable. Both branches must change together, or one loading path breaks. The branch that renders prayer content stays as it is.

A test should pin down three cases. With no manager, the placeholder is shown. With a manager that has not emitted, the placeholder is shown. After an emission, the real content replaces it.